Every signed-in screen test, such as TerminateTest, must install the test key store before each test and uninstall it after. A test that forgets this breaks, and the repetition clutters each class. Key store setup should happen once, in one shared place, and need no attention in individual test classes.

Today TerminateTest declares a LocalServerRule and also has its own @Before that calls TestKeyStore.install() and an @After that calls TestKeyStore.uninstall(). ContractListTest, PersonalTest, ContractTest, RefuseTest, the navigator tests, AddRepresentativeTest and MyCertificateTest repeat the same pair, sometimes under different method names. Each of these classes already uses LocalServerRule, and they sign in through SignedIn, which probably depends on the key store. So the key store's lifetime can follow the rule's, or go into some other common setup, and not stay in each test. I will delete the hooks and the now-unused imports of After, Before and TestKeyStore from every class that has them.

The ordering needs a look. The key store has to be in place before SignedIn or the server touches credentials, and it has to be removed after the test, even when the test fails. Any test that needs the key store but does not use LocalServerRule would lose it, so I will check for such tests. The existing tests, like the terminate flows, should pass unchanged. That shows the shared setup still runs before sign-in.